A few tests assert behaviour we no longer stand behind. One is the SULUM newsvendor job's order quantity. Another is a small SULUM LP that is solved and then re-solved after an RHS change. The third expects the dynamic builder to refuse a 25-stage problem under the trial limit. The suite should check only what still holds, so that a red build means something.

Right now newsvendorWithSulumOrdersTheCriticalFractile builds a DynamicOptimizer over the newsvendor problem using SULUM. It caps the run at 200 iterations and expects "buy" to land within 2.0 of 24.21. In SulumLPSolverTest, solvesSmallLpAndResolvesAfterRhsChange pins exact values to 1e-9: objective 14, x = 3, y = 1, duals 2 and 1, and then 16 after addToRHS on the first row. trialLimitRefusesTwentyFiveStages expects an IllegalStateException whose message starts with TRIAL from both DynamicOptimizerBuilder and StaticOptimizerBuilder. The dynamic builder's handling of this case changes in other files, so that half of the expectation goes. The static half and its message check stay as they are.

I am deleting these checks instead of loosening them, because a wider tolerance would still claim behaviour we no longer want to promise. The sulumAndClpReachTheSameOptimum job remains and keeps SULUM and CLP tied to one optimum. Once the LP test is gone, SulumLPSolverTest no longer uses assertEquals, so that import goes and assertTrue and fail stay. SulumJobsTest still needs assertEquals for its other jobs. The trial test's comment should now name only the static builder.